AdaptiveLayout reads its custom XML attributes through an AppResources.Styleable wrapper rather than the standard generated R class for ru.mibevia.pdd.android.app. It should read the styleable the same way as normal Android code, so its attribute lookup stays consistent with the resources declared for the layout.

Today the constructor calls obtainStyledAttributes with AppResources.Styleable.AdaptiveLayout. It then reads values by raw index, per the comment: 2 is the minimum width, 1 the reference height, 0 the maximum child width. The AppResources indirection is a hand-kept layer. It probably copies what the generated R class already gives, and it can drift from the declare-styleable definition. My fix is to import R from the app package and pass R.styleable.AdaptiveLayout, and to change nothing else in the constructor.

I keep the index-based reads the way they are. I still need to confirm that the generated array orders the attributes as the comment says. That matters because aapt sorts styleable entries, so the order may not follow the XML. Switching to the named R.styleable.AdaptiveLayout_* index constants would be sturdier, but that is a separate cleanup. Other uses of AppResources in the project probably change at the same time, and whether AppResources still exists needs a look. A test should inflate AdaptiveLayout from XML with all three attributes set and check that the minimum width, reference height and maximum child width each land on the intended fields.